The capture consumer and several neighbouring classes are full of leftover boilerplate from before generics were used properly. There are explicit casts on values pulled from the capture queue and the host:port lookup maps, redundant parentheses, pointless aliases and unused locals. It compiles, but it is noisy and the casts hide the real types. Clean this up so the capture path reads clearly and the compiler checks the types, with no change in behaviour: segments must still be matched to their server type and client key exactly as they are today.

Right now CaptureConsumer takes each TcpSegment off engine.captureQueue with a cast. It then resolves the server type and the client key by hashing "host:port" strings, source first and destination second, each lookup inside a synchronized block on engine.idsByHash or engine.namesByHash. Every get result is cast to Integer or String. Those casts only make sense if the collections are declared raw. So the first thing I need to confirm is that captureQueue, idsByHash and namesByHash carry proper type parameters (TcpSegment, Integer-to-Integer, Integer-to-String). Once they do, the casts become redundant and I can drop them.

The lookup logic stays exactly as it is: the same hash keys, the same source-then-destination fallback when the first result is null, the same locking, and setClientKey still receives whichever key matched. I am keeping this a pure cleanup and not touching the hashCode-based keying, even though it looks collision-prone. Changing that would alter behaviour, and that belongs in a separate piece of work.

The same pass covers related files. In TcpSegment the JPacket alias goes and packet is used directly. DerbyDatabaseManager drops a shadowing local connection, the unused newVersion and the empty-if. Its analyzers list becomes List<Analyzer>, and CaptureFramework.getDatabaseInstances has to return a typed collection for the EditInstanceAction edit to compile. There are also small cleanups such as removing new String(...) and extra parentheses. A test should check that a segment whose destination matches a registered server still gets the correct dbServerType and client key, and that unmatched segments still get null.